The add-local-plant screen in the app no longer matches the rest of the codebase. It still calls the permission check as a two-argument top-level function, and its camera capture points at the old "com.lzhh.lvzhi" FileProvider authority. The screen needs to compile against the current permission helper, and photo capture must save through the app's real "xykj.lvzhi" provider.

Right now AddLocalLzhhScreen picks between READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE on older releases. It checks that permission by calling isGrantedPermission(permission, context). The permission helper is now probably a String extension, because the other screens that pick images call it as "permission".isGrantedPermission(context). So this call site has to move to the receiver form. The comment about the per-recomposition check still holds, and the SDK branching stays exactly as it is.

The Matisse picker config also passes FileProviderCaptureStrategy("com.lzhh.lvzhi"). Elsewhere the package is xykj.lvzhi, and LocalLzhhInfoScreen is moving to "xykj.lvzhi" too. A mismatched authority would probably make capture fail when it looks up the FileProvider, so I use the same string here. I still need to confirm that the manifest's provider authority really is "xykj.lvzhi". A manual check should confirm two things: tapping capture saves a photo, and on both API tiers the permission gate still opens either the picker or the dialog correctly.